The crowding answer is tested on its own: a separate test opens the trip plan, starts GO and places the device straight at a stop halfway along the ride before answering "Crowded". That isn't how a rider gets there. Job 12 is one journey, from tapping GO on a trip plan through boarding, the reminder and getting off, and the crowding answer belongs inside it, given once the app says "Get off at …". The job's test should tell that whole story in one run, ending with the same ranking of the rider among the line's riders.

Today the job 12 test, goFollowsTheTripRemindsAndStopsFromItsNotification, opens the trip plan, checks the legs, starts GO, moves the device, waits until the trip view shows "Get off at " plus the ride's destination, and checks the ongoing notification's title. Next to it, crowdingAnswerRanksTheRiderAmongTheLinesRiders repeats the setup. It marks the network as online with Wi‑Fi and internet capabilities so the crowd button is enabled, seeds two leaderboard entries (Ana with 1 point, Bo with 5) for the ride's short name, calls startGo, and jumps locateAt to the middle stop of the ride. Only then does it tap "Crowded" and open the crowd sheet.

The problem is that the second test reaches "on board" by a shortcut the main test already covers properly. It never waits for the on-board state before looking for the survey, so it does not show that the survey appears as part of the real ride. It also opens a second trip plan for a single step of the same job. The class comment describes job 12 as one flow, and the crowding answer is a step in that flow, not a separate scenario.

I could keep the standalone test and just add an await on the "Get off at" text. That would still duplicate the boarding path, and the main test would still skip the crowding step. So I'm folding it in. The online capabilities go at the top of the main test, before openTripPlan, and the two leaderboard documents go right after the ride leg is found, because the seeding needs the ride's short name. The survey tap, the indicator check, the sheet and the rank assertions go right after the notification title check, where the rider is known to be on board. After that the test carries on unchanged: the off stop, the end leg and any transfer. The standalone test is deleted and the class Javadoc is updated to list the crowding answer as part of the job.

There are ordering risks. Once the flow continues past the crowd sheet, the sheet fragment tagged GO_MODE_CROWD may still be showing. The getting-off steps look up views inside the trip view, so the sheet probably does not block them, but I need to check that. The network is now online for the whole test, so anything later in the flow that behaves differently when connected, such as the reminder or the notification stop, needs a look too. The leaderboard writes are fire-and-forget sets with merge, and they must land before the sheet computes its stats. Seeding them early in the test gives them plenty of time, which helps.

The Java names change: the indicator becomes crowd and the button is read inline. The assertions stay as they were. The test awaits "1" inside R.id.crowd_indicator, checks that crowdContainer is enabled, taps it, and reads LIVESTATS_KEY from the sheet's arguments.

The test pins down the ranking itself. With one answer the rider's count ties Ana's 1, and a tie ranks behind, so the rider is third of three riders with two ahead. That means rank is 3, totalRiders is 3 and the percentile is 66, all read from the periodStats for ride.route().id(). If the tie rule or the percentile rounding changes, this test should fail, so I'm keeping the comment that explains the numbers next to the assertions.